When a user starts connecting from the home screen, the app refreshes the local IP, but it does not look up and store the IP addresses that the API's domain resolves to. We want that list refreshed on every connect attempt, in the background, so diagnostics and later connection logic have current resolved addresses. The connect flow must not be slowed.

In HomeActivity's connect path, after the bad-line count is logged, the code calls connectionTestManager.checkAndUpdateLocalIp(). It then updates the Clash UI through ssVpnConnect and starts the connecting timeout job. Nothing at that point refreshes the resolved IPs of the API host. I'll add a call to connectionTestManager.updateDomainIpListAsync() right after the local IP check, next to the other pre-connect network probes. It has to be asynchronous because a DNS lookup on this path could block the UI thread or eat into the connecting timeout. The manager saves the result into appPreferences.domainIpList and exposes it through getDomainIpList(). While I'm in the imports, I'll move the BackgroundApp import into sorted order.

The manager test should call updateDomainIpListAsync() together with the existing probes. It should wait until appPreferences.domainIpList is non-empty, then assert that getDomainIpList() returns exactly the host the test API resolves to. A lookup that fails, or is still in flight when the next connect starts, should probably leave the previous list alone rather than wipe it. I still need to check how the manager handles that.